Two comments in GameScreen describe formulas as being driven by "depth". The code they sit above actually uses playerRating. One is the bonus-hint label selection and the other is the refund percentage when a level is taken off. Anyone reading these comments would look for a depth variable that has nothing to do with these calculations. The comments should name the value the code really uses.

Two comments give the input as "depth". The first sits above the nextBonusHint == 1 branch. It explains that dividing by 20 picks one of labels 21 to 25, with anything above 99 capped at 25, and its example says 45 selects labels[23]. The code there indexes labels[21 + (playerRating > 99 ? 4 : playerRating / 20)], so the variable is playerRating. The second sits above the showPrompt call for removing a level. It describes a refund of (25 + depth/2)% of the cost, and the expression is (25 + playerRating / 2) * getCost(...) / 100. The arithmetic and examples in both comments still check out. 45/20 is 2, giving index 23. 25 + 10/2 is 30, and 30% of 1000 is 300. So only the variable name is wrong.

I'll replace "depth" with "playerRating" in both comments and keep the wording and examples as they are. Changing the code to match the comments would be the wrong direction, because the behaviour is correct as written. The code doesn't change, so there is nothing new to test. A quick check that the examples still match the expressions is enough.